The calculator's button content is a ComposableLambdaImpl, and it fails at runtime when it is cast to the RowScope content type before being passed to Button. The button should simply render its content. The same failure hits the checkout list's item content, which should render without crashing.

Right now CalculatorButtons.button takes content as Any and casts it with `as @Composable RowScope.() -> Unit` under a suppressed unchecked warning. The content is a ComposableLambdaImpl, which implements every FunctionN at once. An `as` to a function type still checks arity, and it checks the arity it finds first, which is 2. A receiver-plus-composer-plus-changed lambda then fails that check. The suppression only silences the compiler warning. It does not remove the runtime check.

I want a value that reaches Button with no arity check at all. A private generic helper, unchecked<T>(value: Any): T, does `value as T`. Because T is erased there, nothing is checked, and the expected type comes from the declared type of body. The LazyListItems wrapper for itemContent gets the same helper, kept file-private in each file. The key and contentType casts there are probably harmless and stay as they are. A test should invoke button with a ComposableLambdaImpl and confirm Button composes the content without a ClassCastException.